The web checkout screen does not line up with the code around it. It places its checkout page in a container that its layout probably lacks, and it reads the checkout-sheet event and V1 theme colours in a way the view model does not support. The screen should build, show the checkout page, and let the cart's checkout flow run end to end.

WebCheckoutActivity extends WebViewActivity and puts a WebCheckoutFragment in place with R.id.fragment_container. The test I want to write looks for the web view under R.id.webview_activity_container, so the fragment has to go into that container. That id probably belongs to the WebViewActivity layout. I should check the base layout to confirm it is the intended host, rather than adding a second container. The activity also reads viewModel.showCheckoutSheetLiveEvent and viewModel.themeColorsV1 as properties. The view model appears to expose these through getters, getShowCheckoutSheetLiveEvent() and getThemeColorsV1(), much as the fragment calls getAcceptThirdPartyCookiesLiveEvent(). So I will call the getters and leave the view model as it is. The other observers and the start-up guard on appStartUpRepository.isInitialized() stay as they are.

Two Robolectric tests should pin down two things. First, the cart's checkout button starts WebCheckoutActivity with the cart's checkout URL and PaymentType.WEB_CHECKOUT. Second, once the activity is set up, a WebView sits as the first child of webview_activity_container, and reaching the thank-you page empties the cart and closes the checkout with RESULT_OK.